Several test classes reset the process-wide password security method to its default once they finish. Any test that runs afterward in the same JVM then sees that default instead of the server's configured "hash" setting. As a result, tests that log in through the services layer fail or behave differently depending on run order. Tests should stop overwriting this shared setting on the way out.

Right now AdminLoginFacadeBeanTest sets PASSWORD_SECURITY_METHOD to "hash" in @BeforeAll. Its @AfterAll hook, defaultPasswords, writes AppPropertyAcccessor.DEFAULT_PASSWORD_SECURITY_METHOD back into the AppProperties singleton. MasterEjbBeanTest and RequestLocalEjbBeanTest have the same hook. Because AppProperties is a singleton shared across the JVM, that teardown leaks into every class that runs later. The merge test that sends a services request needs the "hash" method the server's properties use, and "other tests leave the default behind" is exactly the problem.

I'm deleting the @AfterAll hooks, and with them the AfterAll imports, rather than adding more restore-to-default logic. Resetting to the default only makes sense if the default is what production runs. The server's properties use "hash", so leaving "hash" in place is closer to the real setting. Tests that need a particular method set it themselves in @BeforeAll, as AdminMergeBeanTest now does.

One thing still needs a look: whether any remaining test relies on the default method without setting it, since the order it runs in would now decide its outcome.